In the share handler of ArticleDetailActivity, both the section branch and the story branch keep the share image in a local called shareIconUrl. It is a Bitmap, not a URL, and it is always null. Anyone reading the call to ShareUtil.submitOneShare would expect a string link there. The name should say what the value is, so the WeChat share code is not misread later. This belongs with the wider cleanup of misleading local and parameter names across the app. Behaviour should stay exactly the same.

Right now the share handler builds a url, title, content, objectDefineID, objectID and objectName. It then passes a final Bitmap named shareIconUrl, set to null, into ShareUtil.submitOneShare with ShareUtil.ShareWebToWX and ShareUtil.WXSceneSession. This happens twice. Once it is for a section, with sectionDetailEntity. Once it is for a story, when storyID and storyDetailEntity are both non-null. The "Url" suffix is simply wrong for the type. A reader could think an image address was meant to go there, or "fix" it by passing a string.

I'll rename it to shareIcon in both branches. I'll also update the argument in each submitOneShare call, because a missed use would not compile. I thought about just passing null inline and dropping the local. But keeping a named local keeps each argument labelled like its siblings, and it matches how the neighbouring finals are written. Any change to the null itself, such as sending a real thumbnail, is a separate behaviour change and stays out.

This is a purely local rename. The variable is final and scoped to each branch, so nothing outside the method depends on it. Nothing else in this file needs to change. The same kind of renaming is happening elsewhere, for example in the onSuccess and onItemClick parameters. No test logic changes. A check only needs to confirm that both share paths still call submitOneShare with a null bitmap and the same other arguments. Compiling the project covers the rename.